The payment action helper has two constructors, and each one fills only one of its two user identifiers. The three-argument form sends the user id to the server but gives the launched activity a null "uid" extra. The form with the boolean passes the id to the activity but sends a null "uid" request parameter. Whichever constructor is used, both should carry the same id. Starting the installed plugin's payment activity from a context that is not an Activity should also work.

Today the class keeps two fields, userUid and uid. The three-argument constructor sets userUid, which goes into the server request, and leaves uid null, so the activity receives a null "uid" extra. The four-argument constructor, whose boolean Style is never read, does the opposite and leaves userUid null, so the request's "uid" parameter is null. Callers pass one id and expect it to reach both places. The simplest fix is to set both fields from the given id in each constructor and update the doc comments to match. I'm keeping the separate fields instead of merging them into one, because that would mean touching every place that reads them, and those places still need a look.

The launch path has two branches. The fallback branch builds an intent for the local PaymentActionActivity and already sets NEW_TASK, with a comment noting that the context may not be an Activity. The branch that targets the installed com.vivo.sdkplugin component, used when checkIfAPKExits and PkgSwitch both hold, sets no flags. Starting it from an application context would probably throw, so it needs the same NEW_TASK flag. A test should check that both constructors produce a matching request "uid" and intent "uid" extra, and that the plugin intent carries NEW_TASK.